The rating popup keeps its two buttons, "rate" and "later", in a two-slot array and reaches them everywhere by bare numeric positions. When you read the touch handling or the setup code, you cannot tell which button a slot is without going back to where it was built. Each button is already constructed with a named role, so the slot numbers repeat that role in a weaker form. I'd like the array to be read and written through those named roles, as the menu scene now does, with no change to behaviour.

Right now the popup builds `mWBButtons` as a `WingButtonY[2]`. Slot 0 is set to the rate button and slot 1 to the later button. Each constructor also receives `WingButtonY.B_RATE` or `WingButtonY.B_LATER` as its last argument. `fActionDown` tests slot 0 first. On a hit it sets `mButtonsIsClicked`, sets `LoadDataRatingY.mNumLoads` to 12, saves, and fires that button's `fDownAction`. If slot 0 misses, it tests slot 1, which sets `mButtonsIsClicked`, saves and fires. So the meaning of each index lives in two places: the identifier passed to the constructor and the literal used to store the button. Nothing ties the two together.

The fix is to index the array by those same identifiers, both at the store sites and in `attachChild` and `fActionDown`. I could introduce fresh local index constants in this class instead, but the button already declares its role through `B_RATE` and `B_LATER`, so reusing them keeps a single source of truth. This matches the menu scene, which now indexes its buttons through named slots and passes named modes to `fSetMode`.

The edge case is the values themselves. This only works if `B_RATE` and `B_LATER` are 0 and 1, or at least distinct and both below 2, because the array is still sized 2. I need to check their definitions in `WingButtonY` before relying on them. If they were something like 1 and 2, the write would throw out of bounds. If they were equal, one button would overwrite the other. I'm leaving the array size as a literal; it could instead be derived from the constants if they turn out to be contiguous. I should also look for any other `mWBButtons[...]` accesses in this class beyond the ones I'm touching, and check whether anything outside relies on the old positions.

Behaviour should stay identical, so a test should pin that down. Tapping inside the rate button should set `mNumLoads` to 12, save, and scale or act as before. Tapping the later button should save without touching `mNumLoads`. A second tap after either one should be ignored because `mButtonsIsClicked` is already set. Hit-testing order should stay unchanged where the two buttons overlap.